The SRI status codes (1 pending, 2 received, 3 authorized, and so on) appear as bare integers across the app: the sale finisher, invoice list, credit note dialog and SRI queue. Readers need comments to decode them, and one mistyped number silently shows the wrong status. The codes should be named in one place and used everywhere.

In the sale finisher, the toast after a sale compares `inv.sriStatus` against 3, 2 and 1. A comment maps these to autorizada, recibida and pendiente, and any other value falls through to the warning text with `sriMessage`. The same numbers show up in `InvoiceListActivity`'s switches, in `CreditNoteDialog.statusText`, and in `SriQueue`'s retry logic, which writes 1 back through `updateSri`. Nothing in the compiler ties these copies together. I want the codes declared once as constants on `InvoiceEntity`, since that entity owns the field. Credit notes use the same code space, so they can reference those constants too rather than getting a duplicate set.

The values must not change, because they are persisted and synced. The constants therefore have to equal the current literals. They also need to be compile-time constants so the `switch` cases still compile. The fall-through behavior stays as it is: 0 or an unknown code still gets the warning branch in the finisher. The comment listing the code numbers goes away, since the names now say what it said. A small test should pin each constant to its numeric value and check that the finisher and list status texts come out the same for every code.